The suspend-contract dialog's view binder still looks up the reason group, the 30- and 60-day radio buttons, the days group, the two day-count labels and the next button by old camel-case ids named after the dialog's fields. The busy and love buttons already use the snake_case, screen-prefixed style (pause_contract_busy, pause_contract_love). The binder should find every required view under snake_case ids in that same style, so it matches the layout and the rest of the screen. Field names, error-message text and click and checked behaviour should stay exactly as they are today.

Today the binder's constructor fetches each view with Utils.findRequiredView or findRequiredViewAsType. It passes an R.id constant whose name is identical to the target field, such as R.id.mPauseContract30Days for mPauseContract30Days and R.id.mNextBtn for mNextBtn. It then casts the view, stores it on the target, and for the radio buttons and the next button keeps a reference and attaches a listener. The dialog code now uses pause_contract_busy and pause_contract_love, so the busy and love views already follow the snake_case, screen-prefixed style. The remaining lookups do not.

The fix is to point every remaining lookup at a snake_case id with the pause_contract_ prefix. The next button gets pause_contract_next_btn rather than a bare next_btn. Layout ids share one global namespace, and a generic name would easily collide with some other screen's next button. I am deliberately keeping everything else the same: the field names on the target, the descriptive strings like "field 'mPauseContract30Days' and method 'onCheckedChanged'", the casts to RadioGroup, RadioButton and TextView, and the listener classes. Those strings only appear in the "required view not found" and wrong-type cast errors, and they describe the Java-side member, not the layout id. Renaming them would blur what the message is pointing at. The comments saying the group gets no listener and the close view is kept only for unbind also stay true.

Several things outside this file have to line up. The layout XML must declare the new ids, or the R.id constants will not exist and this file will not compile. The dialog itself is moving off ButterKnife.bind toward direct findViewById calls, and it no longer declares the @JvmField properties this binder assigns. I need to check whether this binder is still reachable or needs to go. If it stays, the target members must exist for it to compile. The dialog's own findViewById calls still reference R.id.mPauseContract30Days, R.id.mPauseContract60Days and R.id.mNextBtn. Those need a look, because they will fail to compile or find nothing once the layout carries only the new names.

Edge cases are mostly about completeness. Every id fetched with findRequiredView has two uses, the findRequiredView call and the castView call, and both must name the same constant. Otherwise the cast error would cite a different id from the one that was looked up. The 30- and 60-day count labels are easy to mix up with the radio buttons, since their names differ only by the _count suffix.

A test should inflate the dialog's layout and run the binding. It should confirm that every required view resolves without the "required view not found" exception and that each field holds the right widget type. It should also check that toggling the 30- and 60-day buttons reaches onCheckedChanged and clicking the next button reaches onViewClicked. After unbind, the stored references should be released as before.